Muting the music volume through the Android volume control does nothing: asking it to mute leaves the volume where it was. Muting should silence music playback, and unmuting should bring back the volume that was playing just before, not some fixed level.

Right now `setMute` in `AndroidVolumeControl` has an empty body, so the call is silently ignored. `isMuted` already reports muted when the level is 0, and `setLevel` already writes to the music stream and clamps. So muting can go through `setLevel(0)`, and unmuting can call `setLevel` with a remembered level. I'll use a `lastLevel` field. Reusing `setLevel` keeps the clamping and the `isMuted` logic in one place, and I don't need a separate muted flag that could drift from the real stream volume.

The tricky part is where `lastLevel` gets captured. It has to hold the stream volume at the moment of muting, even if something outside this class changed it through `AudioManager`. I still need to check how `lastLevel` is kept up to date, and what happens when unmuting is called without a prior mute or when mute is called twice. The test pins this down. After the earlier `setLevel(0)`, it sets the stream directly to 6. Then it mutes and expects `isMuted` to be true and `getLevel` to be 0. Finally it unmutes and expects the level to be back at 6.